On the volunteer lists screen, a change made on the sign-up screen is sometimes not passed back to the screen that opened the list. If the user signs up and then returns from the sign-up screen again without changing anything, the earlier change is forgotten. The caller then misses a needed refresh.

Right now onActivityResult assigns contentChanged directly from the key_content_changed extra on every RESULT_OK with non-null data from SignUpActivityRequestCode. The comment says the flag is what finish() reports to this screen's caller. So a second trip to the sign-up screen that returns false wipes out a true from an earlier trip. The list was already reloaded by refreshPost() that first time, but the caller is told nothing changed. The flag needs to be sticky within the lifetime of this activity.

I'll read the extra into a local and only set contentChanged to true when it is true, calling refreshPost() in the same branch. Other results, such as a cancel or a null intent, still leave the flag untouched. I'm not adding OR-assignment tricks or resetting elsewhere. Whether anything else in the file clears contentChanged still needs a look.

A test should do two sign-up round trips, true then false, and assert that the caller still receives true.